In the product detail fragment, some local names read like leftovers rather than descriptions. The favorite add and remove result handlers call their response parameter `response2`, and the block that builds the "more" row under the deal list calls its layout params `layout2`. A reader has to wonder whether a first `response` or `layout` exists somewhere. I want these names to say what the values are, with no change in behavior, so the code is easier to read and review.

At present `onAddFavoriteResult` and `onDelFavoriteResult` each take an `ApiResponse2` named `response2` and branch on `response2.isSuccess()`. Add updates the favorite item and shows the "收藏成功" toast. Delete unchecks the favorite item and starts an async album check. The "2" in the parameter name probably just repeats the type name `ApiResponse2`, and it suggests a second response that doesn't exist. In the "more" row setup, the params cast from `feedBackView.getLayoutParams()` are held in `layout2`, which gets its margins cleared to zero and is set back on the view. Nothing nearby is called `layout` or `layout1`, so the suffix means nothing.

The fix is a plain rename: `response2` becomes `response`, and `layout2` becomes `layoutParams`, matching its type `RecyclerView.LayoutParams`. The type `ApiResponse2` stays as it is. Renaming it would reach into other files and is not what I'm after.

Each name is scoped to its own method or block, so only its uses there change and no callers are affected. I still need to check that no other local or field named `response` or `layoutParams` is visible in those scopes and would be shadowed. This is a local rename, so a test would only confirm that nothing changed: adding a favorite still checks the item and shows the toast, removing one still unchecks it, and the "more" row still has zero margins.